PgLordIndexFragment and SgStressIndexFragment are the same screen written twice. Each inflates the index layout, sets a title, fills a list and, on a tap, opens a details fragment with the 1-based position passed as a String under "mValue". Only the title, the list entries and the details fragment differ. Any fix or tweak to how these index screens behave has to be made in both places and kept in step. The stress guide index should share the Lord's Prayer index's behaviour and keep only its own title, its five sections and its details screen.

Today PgLordIndexFragment hard-codes three things inside onViewCreated. It sets R.string.in_app_5 as the title. It builds an inline array of the eight pglp strings for the ArrayAdapter. It creates a new PgLordDetailsFragment in the click listener. SgStressIndexFragment repeats all of that line for line with R.string.in_app_14, the five sgs strings and SgStressDetailsFragment. The duplication exists only because those three values are baked into the method body.

I'll pull the three values out into protected methods on PgLordIndexFragment: one for the title resource, one for the lines array and one factory for the details fragment. The base versions return the current values, so the Lord's Prayer screen keeps its behaviour. SgStressIndexFragment then extends PgLordIndexFragment and overrides only those three methods. It drops its own onCreateView, onViewCreated and the imports that go with them. A separate abstract base class would be tidier, but subclassing the existing fragment is the smaller move, and nothing else about the two screens differs.

getLines calls getString, so it must only run once the fragment is attached. It's called from onViewCreated, which is fine. The click handler still sends position + 1 as a String under "mValue". The comment there should no longer claim a fixed range of 1 to 8. SgStressDetailsFragment probably reads the value the same way, but I should check that it accepts 1 to 5. onCreateView isn't touched here, so the stress screen now gets whatever layout PgLordIndexFragment inflates. Its old onCreateView used fragment_dt_index, and I need to confirm the base inflates that same layout. A test should check that each index shows the right title and item count (eight and five), and that tapping item n opens the matching details fragment type with "mValue" equal to n as a string.